The Hub configuration parameters in HubConfigurationParameters should apply the key mappings and setters defined in the per-parameter classes, such as the flag that disables blocking of accounts with unverified emails. The whole family of these classes should be consistent and usable from those parameter declarations.

HubConfigurationParametersBlockingOfNotVerifiedAccountsDisabled implements the function type with a named parameter, `(receiver: ConfigurationParameterBuilder<Boolean>) -> Unit`. Its siblings are written the same way, while JabberPortConfig uses the plain `(ConfigurationParameterBuilder<Int>) -> Unit` form. A name inside a function type that serves as a supertype does nothing. It is probably not accepted cleanly there, and it is inconsistent. So I am dropping it here, in the sibling classes and in the setter's `(Boolean) -> Unit`. The parameter name in `invoke` is what the body uses, so that stays. I am not changing any behaviour. The key and the false-does-nothing rule are untouched.

This matters because HubConfigurationParameters is starting to pass these classes into its parameter delegates, as with `stringParameter(..., HubConfigurationParametersPathToTheFolderWithDatabaseFiles)`. Its beans become `internal` so the setters can reach them through `parameters`. I still need to check that each declaration is paired with the right class. A test should confirm that the configured key still sets the public setting when true and does nothing when false.